In the news list, an item with no images (a null or empty image list) can show a picture from another item, because the row's image view keeps whatever it displayed before being reused. Such items should show the default placeholder instead, so the list never shows the wrong image.

In onBindViewHolder, the image load through GlideLoadUtils only happens when getImgs() is non-null and has at least one entry, and R.drawable.default_bg is passed along as the placeholder for that load. When the list is null or empty, nothing touches holder.imageView. RecyclerView recycles ViewHolders, so a row scrolled into view for an image-less item keeps the drawable from whatever item it last showed. That is the stale-image bug, and the comment there describes the behaviour as intended.

The fix is an else branch that calls setImageResource with the same default_bg, so every bind leaves the view in a defined state. I'd rather not route the empty case through glideLoad with a null URL, because I'm not sure how that helper handles null; I'd have to check it first. A pending Glide request from an earlier bind could probably still finish and overwrite the placeholder, so that needs a look too. The comment should change to describe the placeholder behaviour. A test should bind an item with images, rebind the same holder to an item with null images and then to one with empty images, and check that default_bg is shown each time.